The GameCore static array that holds the quick-slot bar is named `inventory`, yet it only stores (kind, id+1) pairs for the five quick slots, not the hero's items. The name misleads readers and test authors, so it should name what the array actually holds.

GameCore declares `inventory` as a short array of length slotKeys.length << 1. Each slot s keeps its kind at 2s and its item id plus one at 2s + 1. assignSlot writes these pairs, while drawSlotRow, useSlot and the revive search in Actor read them and zero a pair whose item findSlotById can no longer find. The real items live in the HeroSlot lists, so calling this array "inventory" invites confusion with them. I'm renaming the field to `quickSlots` rather than adding an accessor or a wrapper type, because every user already indexes the raw pairs directly.

Each reference has to move with the rename: the field itself, the class doc comment, the slot-drawing comment, Actor's revive loop, and the tests that reach the field by its name string through Phone.get. A missed string in a test would only fail when that test runs, not at compile time. So SaveTest, which checks that the quick-slot array comes back unchanged after restart, and HeroPagesTest's slot-assignment check both need "quickSlots". Save and load behaviour should stay the same, and SaveTest is the test that pins that down.